The code in DBUpdater that builds the Import and Edit tabs passes the updater to the panels through a qualified outer-instance reference. Readers take this to mean the code runs inside an inner class. I want the plain reference used where it already means the same object, so the code reads clearly.

Right now the method updates currentPapersDB from newPapersDB. It then builds an ImportPanel and an EditPanel, handing each the updater as DBUpdater.this along with currentPapersDB, and the ImportPanel also newPapersDB. The menu bar comes from importPanel, and both panels are added to tabbedPane. The only anonymous class in this stretch is the ChangeListener registered afterwards. The panel construction sits outside it, so the qualifier adds nothing and hints at nesting that probably is not there. I switch both constructor arguments to plain this and leave the listener's body alone. Inside that body the qualified form would still be needed.

The one thing to confirm is that these statements really sit directly in a DBUpdater instance method. If they sit in something like a Runnable passed to the event thread, plain this would refer to the wrong object and would not compile against the panel constructors. Behaviour stays the same otherwise. A quick check is that the Import and Edit tabs still open and receive the same updater.